The class that bridges our code to the maps delegate, the Glide experiments builder and the SoLoader library list is very hard to read. Its parameter, return and helper types carry short, meaningless names, and so do fields such as the option that picks the marker kind. Even the comments end up pointing at single-letter fields. I want this class to refer to these types, fields and helper calls by descriptive names, so a reader can tell what each call does. Behaviour must stay exactly the same: the same transaction codes, parcel contents, return types and exceptions.

Right now `Dispatcher` works with types whose names say nothing. The constructor takes a `b9.d_2` delegate. `addMarker` takes a `c9.c_2` and returns a `c9.b_2`. The camera methods take an `a9.a_2`. The marker-click listener is an `a9.g_2` wrapped around an `a9.b_2`. Every remote call goes through `f0_2` helpers named `D`, `C` and `G`, with parcel writing done by `w8.d_2.a` and `w8.d_2.b`. The behaviour is clear enough. `D` starts a parcel. `C` does a transaction that reads a reply. `G` sends a one-way transaction. `addMarker` sends code 11, reads a strong binder, uses a local `IMarkerDelegate` if `queryLocalInterface` finds one and wraps the binder in a proxy otherwise. It returns null when there is no marker. Camera moves use code 4, animations code 5, the boolean setter code 22 and the click listener code 30. A `RemoteException` is rethrown as `ag.a_2(e, 3)`.

The problem is only naming. The comments already try to make up for it ("When options.J is 1…", "later changes to source.u"), but a comment that names `J` adds little. I would rather name things after what they are: `IGoogleMapDelegate`, `BaseProxy` with `obtainAndWriteInterfaceToken`, `transactAndReadException` and `transactOneway`, `ParcelWriter`, `MarkerOptions.markerType`, `CameraUpdate.remoteObject`, `RuntimeRemoteException`, and so on. For the Glide constructor, `GlideExperiments.Builder.experiments` replaces `source.u`. For the library list, `UnpackingSoSource.Dso` replaces `u_2`. I could wrap the delegate in a small facade, but that adds a layer. A strict rename leaves each method's logic line for line as it is, which makes it easy to check.

The risk is changing meaning by accident. I must keep every transaction code exactly: 11, 4, 5, 22 and 30. The moveCamera comment warns that 4 and 5 must not be swapped. The interface descriptor string and the `4` passed to the proxy constructor stay. So do the `3` in the exception, the `markerType != 1` branch that picks `Marker` or `AdvancedMarker`, and `writeInt(1)` for the boolean. The `if (false)` / `throw (RemoteException)null` guards are odd, but they are not part of this rename, so I leave them alone. The one real cleanup is the unused `int i = w8.d_2.a;` local in the code-22 method. It reads a field and does nothing with it, so I drop it rather than invent a name for it.

One detail needs checking. The code assigns `(IGoogleMapDelegate)target` to a `BaseProxy` variable. That only compiles if the concrete delegate proxy really extends `BaseProxy` and implements `IGoogleMapDelegate`, so I need to look at how those types are declared. The same goes for `Dso` being a nested type that I can import, and `MarkerDelegateProxy` implementing `IMarkerDelegate`.

Beyond this class, the types themselves are renamed in their own files. Every caller of `addMarker`, `animateCamera`, `moveCamera`, `setOnMarkerClickListener` and the two constructors must be updated to the new names. I also drop the imports for `u_2` and `f0_2`. The other measurement imports probably still have users elsewhere in the file, so I keep them unless the compiler says otherwise.

A test should pin the wire behaviour against a fake binder. Each method should send its expected code, and a null listener should still send code 30 with a null interface. `addMarker` should return null for a null binder and use a local interface directly when one exists. With `markerType` 1 it should return an `AdvancedMarker`, otherwise a plain `Marker`. A `RemoteException` should come out as `RuntimeRemoteException`. For the Glide constructor, the map must be unmodifiable and must not change when the builder's map changes later. The library reader should still reject a bad count and read name/hash pairs in order.